Picking an audio file on the sound cloning screen, or an image or video on the motion video screen, should always give the app a readable file path. Items from content providers, not just plain files, need to work so later processing can open the selection.

Today the `GetContent` launcher in `SoundCloningActivity` passes the returned uri to `UriPathResolver.getPath` from `app.download` and puts the result on `selectAudioButton`. That resolver probably tries to map the uri to a real location on disk. For content uris there may be no such path. I would rather not add provider-specific cases there. Instead I'm adding a small Java helper, `UriPathHelper` in `app.widget`, that gives a readable path whenever the content can be read. For a file uri it returns the uri's own path. For a content uri it copies the content into the cache directory, named after `OpenableColumns.DISPLAY_NAME`, and returns that copy's absolute path.

There are edge cases. If the display name is missing, I fall back to the last path segment. I reduce the name with `File.getName` so a name containing slashes cannot point outside the cache. The helper returns null when the stream can't be opened or the copy fails. The button text can therefore end up null, and that probably deserves a check here. Picking two files with the same name overwrites the earlier copy. `PeascodMotionVideoMakeActivity` makes the same switch. Whether the old resolver is still used anywhere needs a look. Tests should pin down three things: a file uri returns its path unchanged, a content uri produces a byte-identical cache copy under its display name, and an unreadable uri returns null.